In the SHBackDialogFragment message, an amount below 1.0 makes the whole sentence disappear. Only a bare number such as "0.50" is left. Small amounts should keep the full message, with the amount shown to two decimals, so the text stays readable.

Right now the message is built by putting AmountFormat.amountDisplay(doubleValue) into placeHolderMessage in place of "_AMOUNT_", case-insensitively. When doubleValue is under 1.0, the text is then overwritten with df.format(doubleValue), using the "0.00" DecimalFormat and VelraVioManager.decimalFormatSymbols. That throws away the sentence and shows only the number, so 0.5 displays as "0.50" alone. The comment above the branch describes this, but for the user it is a broken message.

The smallest fix is to keep the two-decimal formatting for sub-1.0 amounts and run the same replace on placeHolderMessage, with the same ignore-case flag, using that formatted value. I also need to update the comment. Amounts of 1.0 and above keep the existing path, since the condition is a strict less-than. A test should check that 0.5 shows the full sentence with "0.50" in it. It should also confirm an amount at or above 1.0 behaves as before. I should probably check how AmountFormat renders values near 1.0.